The AZ_Task_Killer tests are inconsistent in how they let background scans finish. tearDown waits for the background executor with awaitTermination and idles the main looper. The back-press test instead polls isTerminated with its own loop. That test also never checks the loading dialog's message, only its title. The ad-network test stops looping as soon as "SA", "AL" and "RM" all appear in the output, so it proves little about each network getting enough runs. I want one consistent scan wind-down, a check that the progress dialog reads "Retrieving data", and an ad test that always runs a fixed number of picks.

Right now tearDown shuts down the `background` executor, then loops up to 1000 times. Each pass calls awaitTermination for 10 ms and idles the main looper, where the scans post their size answers. After that it stops the fake processes. The back-press test does nearly the same thing inline, but it polls `isTerminated` without waiting, so it can spin through its 1000 passes much faster than the real work takes. It then idles the looper one extra time. Two copies of this sequence that drift apart is how a flaky test starts. The last idle matters too: the final size answer can be posted just as the thread ends.

I'll pull the wind-down into one private helper, `finishScans`, that uses the awaitTermination loop and always ends with a final idle. tearDown calls it and then `processes.stopAll()`. The back-press test calls it after `onBackPressed`, which means that test now declares InterruptedException. If the helper runs twice (the test calls it, then tearDown calls it again), shutdown on an executor that is already shut down does nothing and awaitTermination returns right away, so that case is fine.

In the back-press test I'll also cast the latest dialog to ProgressDialog and assert its message is "Retrieving data". That pins the user-visible loading text next to the "Please wait" title. For the ad test, the early exit on the printed tags makes the loop count depend on luck and ties the test to log text. A fixed 100 calls to `showOtherAdNetwork` should be enough for each of three random picks to come up and run through its SDK. It also keeps the work bounded and the same on every run. The comment needs rewording to say this.